Mocked data is being consolidated onto a single mock repository whose mock model reports whether a user is logged in. The user state store still depends on the older mocked data retriever and its user status. It should read the logged-in flag from the shared mock model, so the whole app configures mock state from one source.

Today UserStateStore takes a MockedDataRetriever and checks getUserStatus().isUserLogged() once in its constructor. When that is true, it replaces the default AuthState(null, 7) with AuthState("", 6). Other code, such as TaltaTraViewModel, already uses MockRepository, and its getMockModel() now returns a typed MockModel instead of a String. Moving the store onto MockRepository means one mock source drives auth state and the debug screen. The alternative is to keep both retrievers in step, and that would duplicate state.

I am changing the constructor parameter type and reading isUserLogged() from getMockModel(). I am keeping the parameter name, so the body stays minimal. The store still takes a one-time snapshot. Later changes to the mock model do not reach it, and the comment already says so. Callers and the DI setup that build UserStateStore probably need to pass MockRepository now. That still needs a look. A test should check both paths: a logged-in model gives AuthState("", 6), and a logged-out model keeps AuthState(null, 7).